The story promotion view can now start creating a promotion campaign or changing an existing one, but the promotion service has nothing that answers those requests. Handled as they stand, they would end in an unknown-type failure. Both requests should get an ordinary failed result instead, so the promotion view shows its usual error and does not hit an unexpected exception.

Right now the handler in PagesPromotionServiceHandler knows two operation types, FETCH_STORY_INSIGHTS_AND_PROMOTION and FETCH_STORY_PROMOTION_BASIC_INFO. Any other type falls through to an IllegalArgumentException reading "Unknown type". The module is about to route two more types to the same queue, one to create and fetch a campaign and one to modify a campaign. Without a branch for them, each of those requests would throw. There is no ad server in this project to actually create or change a campaign, so the honest answer is a refusal. I'll return OperationResult.forError with ErrorCode.OTHER and a message that names the type. A failed result travels the normal error path that the view already handles. A thrown exception would look like a programming error. Faking a successful campaign would be wrong too: it would mislead the UI into showing a promotion that doesn't exist.

I'll add the two type names as public constants next to the existing ones, because the module's registry.register calls refer to them. The check goes after the basic-info branch and before the throw, so truly unknown types still fail loudly. The handler never reads the new params class here. A test should check three things: both new types come back as an error result with ErrorCode.OTHER, neither throws, and an unrelated type still throws IllegalArgumentException.